The helper and mail-queue classes log through different façades. Some use EventLogger, and another Worker class uses AppLogger. The shared commons library now offers LoggingFW as its logging entry point, and the codebase should use it everywhere. Please move this Worker class, with its operation-filter loading, dispatchToJSP guards and failures, and the new-request trace, onto LoggingFW. Keep the same level codes, source object and message text. Logging configuration and output should then live in one place, and the old façades can eventually be dropped without breaking these callers.

This Worker currently imports com.velronia.commons.util.logging.EventLogger and calls EventLogger.log with a numeric level, this, and a message. Some calls also pass the caught exception. The call sites are as follows. The operation-filter instantiation failure logs at 40000. dispatchToJSP has two null guards at 40000, a "Dispatching to" trace at 10000, and a null-RequestDispatcher note at 10000. Its IOException and ServletException handlers log at 40000 with the target and message. The "New request received" line logs at 10000. Behaviour around these calls is simple. The guards log and return, forward failures are logged and not rethrown, and a failed filter load leaves operationFilter null.

The need is consistency. The sibling Worker still uses AppLogger, and QueueFlusher, LiveSendTask and MaxMemModifier use EventLogger. They are all being moved to LoggingFW in the same sweep. Keeping EventLogger here would leave this class as an outlier, and it would block retiring the old façade.

LoggingFW.log accepts the same argument shapes these call sites already use. That is the (int, Object, String) and (int, Object, String, Throwable) forms seen across the other migrated files. So the smallest correct move is to swap the import and the class name at each call and leave the arguments, level codes and message strings as they are. I won't add wrappers or a local logger field. That would diverge from how the rest of the sweep is done, and rewording messages could break anyone grepping logs. Nothing in this file uses EventLogger.isLoggable. Elsewhere that call maps to LoggingFW.isDebugEnabled, but there is no guard here to translate. I still need to grep the whole project for any remaining EventLogger or AppLogger references, including the other helper classes not in this batch, so the old imports really disappear.

Control flow does not change, so a test should pin down that the messages are emitted through the new façade at the same levels. One check is that a bogus filter class name yields a 40000 entry and a null filter. Another is that a null request or response yields a 40000 entry and nothing written to the response. A third is that an unknown target with no dispatcher yields the 10000 "RequestDispatcher is null" entry. A compile check that no EventLogger import remains covers the rest.